The map-centering code in ContactViewActivity uses Hungarian-style local names (mlocManager, mprovider, mlocation) that look like fields, and it writes the zoom as a cast double. It is part of a broader cleanup of naming and typos across activities. I want readable local names and a plain float literal, with behaviour left unchanged.

In the located branch, the code gets the LocationManager and asks getBestProvider for a provider with enabledOnly false. It reads getLastKnownLocation and, if the result is non-null, moves the camera to that position and animates a zoom to 12. The "m" prefix is usually kept for member fields, so names like mlocManager and mlocation make these locals look like state on the activity. (float) 12.0 is just an awkward way to write 12f. I'll rename them to locationManager, provider and location, and write the literal as 12f.

This is a pure rename. The null check stays, along with the comment about a possibly disabled provider, and the camera calls keep their order. A null last location still leaves the default camera. No test needs new behaviour. At most, a check that the map still centres when a last-known location exists. Other activities get similar typo and redundant-cast fixes in the same pass.